The line-detection screen still depends on the older helper classes for background work, dp conversion, permission prompts, view bounds and bitmap decoding. The rest of the app is moving to one consolidated set of support, history and image utilities. Once the old helpers go away, this screen stops building. It should use the same shared utilities as the other editing screens and behave exactly as it does today. Choosing a photo should still ask for storage permission, open the album, scale and fit the image, and run the line detection in the background.

LineActivity currently imports BackgroundExecutor, DpUtil, PermissionRequester and ViewBounds from the old executor and util packages. It also calls common.util.ImageUtil by its fully qualified name for decodeBitmap and fitSize. The other screens being reworked alongside it, such as the new GL editing activity, RemovalPanelControl and ColorSeekBar, already use the consolidated helpers. Those are ThreadHelper in the history package, DisplayUtil, DisplayRect and PermissionHelper in the support package, and app.image.ImageUtils. Leaving this activity on the old names would keep the old classes alive, or break the build when they are removed.

The cause is not a logic bug but a naming and packaging migration, so I want a purely mechanical swap. BackgroundExecutor.execute becomes ThreadHelper.runBackground. DpUtil.dpToPx becomes DisplayUtil.dpToPx. PermissionRequester and its request method become PermissionHelper and requestPermissions. The imageBounds field changes from ViewBounds to DisplayRect. The two image calls become ImageUtils.decodeScaledBitmap and ImageUtils.fitRect.

I considered adding a thin adapter that keeps the old class names so callers need not change. That would leave two parallel APIs in the codebase, which is exactly what the consolidation is trying to end. Updating the call sites directly is smaller and clearer.

I am keeping the rest of the file as it is. The field stays named permissionRequester, so the rest of the activity doesn't change. The image calls stay fully qualified inline rather than getting an import, as the old ImageUtil calls were. I leave request code 1001 alone. The comment in onActivityResult says it must match the request code passed to startActivityForResult in onChoose, so it has to stay in step. The 10dp threshold and the integer-division centre computation also stay unchanged.

Some things still need a look in the new helpers rather than being assumed. I need to check that decodeScaledBitmap takes the same order of path, width, height and the trailing boolean as decodeBitmap did. I need to check that fitRect takes the container width, height and aspect ratio the same way fitSize did. The result is assigned to imageBounds, so fitRect has to return a DisplayRect. runBackground should accept the same lambda and really run off the main thread, because the native RetouchJniUtil.spotLines call must not block the UI. PermissionHelper's constructor should still take the activity plus an enabled callback. requestPermissions should accept the same String array of storage permissions. I also need to check whether onRequestPermissionsResult elsewhere in the activity forwards to the helper under a method name that changed too.

A test should cover the full flow. Tapping choose should prompt for WRITE and READ external storage and then launch AlbumActivity. On the result with code 1001, the bitmap should be decoded within the container's size and the image view should be resized to the fitted rect. The spotLines output should arrive on the main thread with the same dimensions as the source bitmap. The drag snapping threshold should still equal 10dp in pixels.